The base activity class carries duplicate, unclearly named members: getters a0 and c0, which return the same binding and view model as getBinding and getViewModel, plus empty lifecycle hooks f0, d0 and e0 that onCreate calls alongside the descriptively named hooks. This clutters the API and confuses subclass authors. Please remove the cryptic duplicates so that only the descriptive names remain.

BaseVBActivity exposes binding and viewModel twice. getBinding and a0 return the same binding, and getViewModel and c0 return the same view model. onCreate also runs three empty open hooks with unclear names: f0 just before initView, d0 after initData, and e0 after bindClickListeners. They add no behaviour the named hooks lack, because each sits right beside a descriptive hook at almost the same point in the sequence. I'm deleting all five outright rather than deprecating them or turning them into aliases. Keeping them would leave the confusing surface in place. The descriptive equivalents already exist, and the rest of the onCreate hook order stays as it is.

The risk is subclasses and callers elsewhere. Any activity that overrides f0, d0 or e0 with `override` will stop compiling. Those bodies need to move into the nearest named hook: initView for f0, initData or initListener for d0, and bindClickListeners or a later hook for e0. Each move has to keep the relative order. Calls to a0 and c0 become getBinding and getViewModel. I still need to search the project for these uses and update them in the same change. A compile of all modules is the real check. Beyond that, I want a quick check that migrated screens still initialise in the same order.